On the three-part answer question screen, the A, B and C row labels show the question's sub-titles only after the question has been answered before. On a first visit the rows keep the layout's placeholder text, so users cannot see what each row asks. The labels should always show the question's sub-titles.

In AnswerThreeFragment, setting up the view fills timu with queInfo.getTitle(). It then sets tvA, tvB and tvC from getSubTitle1, getSubTitle2 and getSubTitle3, but only inside the block guarded by queInfo.getAnswer() != null. That block also restores a stored answer when it splits into exactly three parts. The comment there admits that a first visit leaves the labels as the layout has them. The label text has nothing to do with whether an answer exists, so the gating is just misplaced.

The simplest fix is to set the three labels right after the title, before the answer check, and drop the copies inside the block. I won't add an else branch, because it would duplicate the calls. Restoring the answer still stays conditional. A test should open the fragment with a question whose answer is null and check that the three labels equal the sub-titles. It should also cover a question with a stored answer, to make sure the labels are still set there.